CountDownTextView reads its XML attributes using hard-coded numeric indices into its styled-attribute array. Those indices only work if the attribute order in the styleable declaration never changes. If someone adds, removes or reorders an attribute, colours, sizes, padding, radius and height get read from the wrong slot. This happens silently, so layouts render with the wrong values. The view should read each attribute by its own identity, so that edits to the styleable declaration cannot misassign values.

Right now readAttributes calls obtainStyledAttributes with R.styleable.CountDownTextView. It then pulls six values with literal indices: 0 for the background colour, 3 for the text colour, 5 for the text size, 4 for the start padding, 1 for the corner radius and 2 for the height. Each read has a fallback from a colour or dimen resource. These numbers happen to match the current index order the build assigns for the styleable. That order is probably alphabetical, since background, cornerRadius, height, textColor, textPaddingStart and textSize line up with 0 through 5. Anything that adds an attribute sorting between them shifts the indices, and the wrong value gets read with no error.

The fix is to use the generated constants R.styleable.CountDownTextView_countDownBackgroundColor, _countDownTextColor, _countDownTextSize, _countDownTextPaddingStart, _countDownCornerRadius and _countDownHeight. They always resolve to the right slot. The fallback values, the toFloat conversions and the recycle in the finally block stay as they are, so behaviour is unchanged for existing layouts. I still need to confirm that the attr names in the styleable declaration match these constant names. A test should inflate the view with distinct values for each attribute, check that each property gets its own value, and check that the defaults apply when attributes are absent.